Tapping the group-chat title row in the message tab can crash when the item carries no data. Parsing an old-style group code without a third underscore also crashes. Both cases should quietly do nothing or give an empty result instead of bringing the app down.

Today onClick in MessageTabGoupChatTitleViewHolder checks only messageTabItem.getData().groupValue for null, so an item whose getData() returns null throws before that check. The comment says the guard matches bindData, which hides the button when there is no group. I add a null check on getData() itself in the same early return, so the click is a no-op in that case too. In getIdentifierFromOldGroupCcode, only UnsupportedEncodingException is caught. A code with fewer than three underscores makes substring throw an index exception that escapes, and the Javadoc says so openly.

I could validate the positions before calling substring. But widening the catch to Exception is the smallest change, and it already reaches the existing fallback of returning "". The method stays @Nullable-annotated and still returns "" on failure, so callers see no new value. I also update the Javadoc to say a missing third underscore now gives an empty string. Tests should check that "a_b_c_d" gives "c", that a code with too few underscores gives "", and that onClick with null data returns without calling MessageTraceUtil.